Changing or acting on a task through ServerCommunicator fails with -9 when the task's source is a bare host or system name rather than a full URL. For example, Redfish agent tasks carry such a source. Deleting a task already accepts both forms. This path should accept both too, so these tasks can be changed.

Right now this method builds a URL from the task's source and keeps only its host. If the source is not a URL, the MalformedURLException falls into the shared catch, which logs it and returns the StorRet with -9. A task whose source is a plain system name, such as "standin" for a Redfish agent task, therefore never reaches findManagedSystemByAddress. The comment I'm replacing says a malformed source is caught below and yields -9. I want the same behaviour here rather than making every producer of tasks emit a URL.

I'll wrap just the URL parse in its own try. If it parses, I use the host. If it doesn't, I keep the source unchanged and look it up directly. MalformedURLException then no longer belongs in the outer multi-catch, so I drop it there. A string that parses as a URL with an empty host would still look up an empty address, which is worth a check. A test should list a Redfish task whose source is a bare name, change it, and delete it, and none of these should end in -9.